In PurchaseDetailBinding, the overrides onFieldChange and setVariable give their object parameter the vague name "obj". Readers and IDE hints can't tell what that argument is. Please give these parameters descriptive names so the binding reads clearly. Behaviour must stay exactly the same.

PurchaseDetailBinding extends OrderDetailBinding. It overrides two ViewDataBinding hooks. onFieldChange always returns false, since no observables are registered. setVariable always returns true without storing anything. Both take an Object parameter called "obj", which says nothing about its role. In onFieldChange the object is the observable whose field changed, so I'll call it "object". In setVariable it is the value being bound, so "variable" fits next to variableId. The @Nullable annotation on the setVariable parameter stays.

This is only a rename. Parameter names are not part of a Java override's signature, so callers and the superclass contract are untouched. Neither method body reads the parameter, so there are no references to update and the return values stay false and true. No test really fits a rename. At most, an existing test could confirm that onFieldChange still returns false and setVariable still returns true for any id.